In FrameScreen, the field that holds the current frame index is called `curImage`, while the rest of the class speaks of frames (`getCurrentFrame`, `getFrameCount`, `SetFrameRunnable`). The mismatch makes the code harder to read. The field's name should match the frame vocabulary, with no change in behaviour.

The private int `curImage` stores the index of the frame on screen. It starts at 0, `getCurrentFrame()` returns it, and the frame-switching runnable sets it to `frameNumber` only after the switch has run. The existing comment there already says the current frame changes late, so a `nextFrame` call made before then works from the old frame. Every public name and that comment talk about frames, so the word "image" is a leftover that makes a reader ask whether it tracks something else. Renaming it to `currentFrame` matches the getter and fixes that.

The field is private, so I only need to update the declaration, the getter and the assignment in the runnable. Callers use `getCurrentFrame()` and do not change. I should still search the file for any other `curImage` reference, since it would stop compiling. Nothing else changes: the initial value, the late assignment and the comment stay as they are. No new test is needed, though existing tests of `getCurrentFrame` should still pass.